The auto-roll handler inside RollViewPager still calls the pager it holds an "activity", in its field, its constructor parameter and its local variable. That misleads anyone reading or maintaining the code. Rename these to reflect that it holds the pager, with no change in behaviour.

MyHandler is a static nested Handler that keeps a WeakReference to the RollViewPager. The static class and the weak reference probably exist so the looping message does not keep the view alive. In handleMessage it resolves the reference, returns if the pager is gone, and otherwise calls setCurrentItem with the pager's currentItem and then startRoll. The names mActivity, activity and theActivity look like they come from the common pattern of a leak-safe Handler inside an Activity. Here the referent is a ViewPager, so the names suggest a lifecycle owner that is not involved.

I'll rename the field to mPager, the constructor parameter to pager and the local to thePager. The null check, the calls and the WeakReference type stay exactly as they are. Because the field is package-private, I still need to check whether anything else in the package reads mActivity. The constructor call site passes a positional argument and needs no edit. There is nothing new to test. The existing rolling behaviour, including the early return once the pager is collected, should pass unchanged.